The adapter and list helpers used across the app are being moved to one consistent set of method names. The "more" dialog at the top of a room still calls the old names for building its three-column menu grid, binding rows in its room list, hooking page loading and appending a loaded page. Once the helpers change, it no longer builds. Update the dialog so it compiles against the current helpers. The menu grid, room-row binding and page-by-page appending of the room list must keep working as they do today.

The dialog builds its menu with TypedViewAdapter.create, passing MenuItemView, the items, a three-column GridLayoutHelper with auto-expand, and an inline ViewAttacher that sets wrap-content layout params. The room list uses LayoutAdapter.create with a layout id, the RoomListItem class and an IoItemBinder that calls RoomListAdapter.bindRoomItem. Paging goes through setOnPageLoadListener, and each page's result is handed to appendData. All of these names are being retired along with the rest of the helper API, so each call has to move to its replacement.

For the menu, I switch to the factory that takes view binders and keep the same arguments and attacher. The ViewAttacher method is already named attach here, which matches where the shared binders are heading. For the room list, LayoutAdapter.create now takes a context, layout, data list and binder, as the new MListView test uses it. The form that takes a class therefore probably needs its own distinct name, createWithClass. The row binder becomes RoomListAdapter.bindRoom. Paging hooks in through setPageListener, the same name RoomUserBlackListView now uses. Each page goes to addDataAndNotify so results still accumulate in order and the list redraws. Refresh stays disabled, so there is no reset path that would need replacing instead of appending. I could use setDataByMode, but that changes behaviour on reset, so I keep plain appending here.

Other callers, such as the blacklist view, the menu binders and the image and permission helpers, are moving in step, so anything still on an old name needs a look. The new MListView test covers paging. Setting the page listener loads the first page right away, nextPage appends, and resetPage replaces. That makes clear that registering the listener in this dialog also triggers the first request.